The holder class no longer lines up with the shared utilities it depends on. The analytics recorder, the event-type enum, the general app helpers and the flash-message listener now have new, descriptive names and method names. This file still refers to the old ones, and to several short, unclear library types, so it does not build against them. Bring it back in step without changing behaviour. Account-deletion results must still be recorded and must still resume the waiting coroutine. Flash-message actions must still reload or hide as before. Remote failures must still surface unchecked.

Today this class pulls in EventLog, EventType and NetworkUtils from the utils package. It overrides onFlashMessageAction from FlashMessageListener. It builds delete-account analytics with setValue, addRequest, addError and addValue. It casts its continuation to p_2 and wraps a RemoteException in y_2. The utilities have been renamed around it. The recorder is now AnalyticsEventRecorder with putHeadParam, putResponseInfo, putErrorParams and putDetailParam, and the enum is AnalyticsEvent. The shared helper v6_2.w now takes an AnalyticsEventRecorder, adds one detail value, then calls sendEvent and submitRecordsAsync. So the object built here has to be that recorder type, or the call to w fails to compile.

I could rewrite every use site to the new class names. Import aliases are the smaller move: EventLog maps to AnalyticsEventRecorder, EventType to AnalyticsEvent, and NetworkUtils to AppUtils. The bodies keep their local names, and only the member calls that really changed get touched. That keeps the edit focused and the when-branches readable. The short library types are different. p_2 and y_2 are unclear names, and they are used exactly where their meaning matters. So I replace them with CancellableContinuation from kotlinx.coroutines and RuntimeRemoteException from the maps model package. The RemoteException catch still rethrows unchecked, and the continuation is still resumed through resumeWith.

Order matters in both delete-account branches, because v6_2.w sends and uploads the event as its last step. On success the sequence stays: head param for DELETE_ACCOUNT_CONFIRM_SUCCESS.value under "eventType", response info for the request with true, detail "providerId", then w adds "userId" and sends. On failure it is: head param for DELETE_ACCOUNT_CONFIRM_FAILURE.value, error params, response info with false, providerId, then w. Nothing may be added after w, or it would miss the sent event. After recording, the success branch resumes with Result.success(Unit). The failure branch resumes with Result.failure wrapping the error through kl.a_2, which stays as it is.

On the listener side, the override has to match the interface name exactly. Otherwise the class stops implementing FlashMessageListener, or leaves an orphan method. I still need to confirm that FlashMessageListener now declares onFlashMessage taking a nullable FlashMessage. The body of that method reads network availability through the NetworkUtils alias. I also need to check that every static helper it calls exists on AppUtils under the same name and signature, since the alias only renames the class. The same check applies to the remaining EventType constants and their value property on AnalyticsEvent.

Other files referencing the old names will need the same treatment, and the old utility classes probably go away. I should search for any remaining imports of EventLog, EventType, NetworkUtils and the old listener method before removing anything. The ResultDispatcher in the accounts package already uses the new names, which suggests the sweep is underway.

A test should drive both delete-account branches with a fake continuation and a recording recorder. For success, it checks that the head param, response flag true, providerId and userId are all recorded before sendEvent and submitRecordsAsync, and that the continuation gets Unit. For failure, it also expects the error params and response flag false, and a failure result. A further test should check that a RemoteException from the delegate surfaces as RuntimeRemoteException with the original as cause. A last one should check that a flash-message action for kind 27 and the default path still reloads and hides only when the network is reported available.